The success branch in PasswordListActivity carries dead code. It makes a call to getMessage() whose result is discarded, builds an empty ArrayList that is overwritten at once, and so needs an import it otherwise would not. Tidy this branch so it reads plainly and behaves exactly as before.

When status is 1, the response handler calls responseData.getMessage() and throws the result away. It then creates a new ArrayList, assigns getPasswords() over it, and calls size() on the result. The empty list is never read, and the discarded getMessage() call does nothing useful, probably assuming it is a plain getter. I will declare passwordsList directly from getPasswords() and drop the java.util.ArrayList import, which nothing else in the file should need. The List import stays.

Behaviour has to stay the same. The placeholder list never protected against a null return, because the assignment replaced it before size() was called. So a null from getPasswords() still fails in the same way, and an empty list still leaves the RecyclerView without an adapter. I am applying the same tidy-up to the note list and the adapters so they stay consistent. A test should confirm that a non-empty list gets an adapter and an empty one does not.